The workout detail binding no longer lines up with the parent binding class and the calorie-burn include binding that the rest of the workout screens now share. It refers to a base class, an include type and view field names that do not match those shared classes, so it cannot be used alongside the other workout detail bindings. Please move it onto the shared parent and include types. The screen must behave exactly as it does now: the same views show the same text, images and visibility, and each tap is routed to the same click callback.

Right now WorkOutDetailBinding extends BaseWorkOutDetailBinding. Its constructor passes the view at slot 38 to the superclass as a CalorieBurnBinding, which is the layout_video_calorie_burn include. Every other view goes up by a descriptive name: optionalGroup, calorieBurnLayout, secondExtraButton, firstExtraButton, captionText, subtitleText, footerSubtitleText, workOutImage, thirdRow, fourthRow and so on. executeBindings applies visibility, text and image loads to those fields when bindingsChanged is non-zero. On bit 8, which invalidateAll sets, it attaches the click callbacks and applies font 4. It always runs executeBindingsOn for the include.

The shared parent I need is WorkOutDetailBinding5, and the include type the other workout bindings already use is BurntBaseBinding. The parent names its fields differently, and the names are ordinal rather than descriptive: groupSecond, includedAppBar, imageSecond, groupFirst, textEighth, textSeventeenth, textFirst, imageEighth, imageThird, imageFourth, and so on. It is unclear why the calorie-burn include is called includedAppBar there. Still, that is the field the slot-38 view lands in, so I have to use it. Some fields keep their old names, for example scrollView, sectionGroup, accessIcon, pdfButton, completedButton, favouriteRow, secondRow and the label views. I leave those alone.

I considered adding aliases or thin accessors so the descriptive names could stay in this class. That would leave two names for every view and hide which parent field actually holds it. The cleaner route is to change the superclass and the include cast, and rename each reference to the parent's field. The mapping stays positional: each view keeps the binding slot it had, and only the Java name changes. So the subtitle still goes to two views, now textSeventeenth and textFirst, and I update the comment that describes this. extraButtonsVisibility still drives both imageSecond and groupFirst. Callbacks 7, 4, 10 and 13 stay on the same text views, now textSecond, textFifth, textThird and textFourth. Callbacks 8 and 11 stay on the rows now called imageThird and imageFourth.

The include needs care in every place it appears. It has to be registered as the contained binding in the constructor and flushed with executeBindingsOn. It must be checked in hasPendingBindings, invalidated in invalidateAll, and given the lifecycle owner in setLifecycleOwner. Its cast in onFieldChange has to become BurntBaseBinding, and local field 0 must still set dirty bit 1. If I miss one of these, the code either will not compile or the include silently stops updating. The cast in the constructor matters too. If the view at slot 38 is not a BurntBaseBinding at runtime, creating the binding throws a ClassCastException. I still need to confirm that the generated include for that layout is that type.

Beyond this class, anything that reaches into the binding by the old field names needs a look. Fragments or adapters that read calorieBurnLayout, titleText or workOutImage from the binding probably exist and would break. I'll search for those uses and the BaseWorkOutDetailBinding reference before finishing. If nothing else extends BaseWorkOutDetailBinding, that class may become unused, and I should check that as well.

A test should inflate the layout and construct the binding without a ClassCastException. It should set a model and assert that title, subtitle (in both places), caption, description, info, detail and note reach the expected views. It should check that the caption and extra-button visibility follow their flags. A click on each row, icon and text should reach the ItemClickListener with the same callback id as before. Finally, the test should check that setting a lifecycle owner, and calling invalidateAll, also reach the calorie-burn include.